Date formatting helpers live under many different import paths across the app: dates, dateutil, dateformat, datetime, zh, textutils, app.date and app.dateformat all hold a DateFormatUtils, each with a date2Str call. We want one shared utility in the app's utils package that every screen and adapter uses, so date display behaves the same everywhere and changes only need to be made in one place.

In BodyCompositionHistoryAdapter each row's timestamp goes through dates.DateFormatUtils.date2Str. The pattern comes from the "time_format" preference, which defaults to 3. Values 0, 1 and 2 each pick their own order, and anything else falls back to "HH:mm dd-MM-yyyy". The trouble is not this logic. It is that the same helper name lives in several unrelated packages, so callers bind to different copies that may drift apart. I'll point this adapter at com.dradanor.orunningplus.utils.DateFormatUtils and call formatDate, which takes the same pattern string and Date. I'll leave the time_format branching exactly as it is. Moving the preference lookup into the utility would be a separate change.

The same import and call switch is needed in the other activities, adapters and chart views that use any of those packages. I also need to confirm that the shared formatDate matches date2Str's behaviour (pattern-driven SimpleDateFormat, same locale and time zone). A test should render a fixed Date for time_format values 0 through 3 and check the expected strings.